Three of the game's option values live in static fields on UiRenderer whose names say nothing about what they hold: the monster-respawn toggle, the charge speed, and the difficulty level. The names read like rendering counters or a menu cursor, so anyone changing the settings menu, the battle drop rolls or the monster scaling can easily mistake them for UI state and break gameplay. These fields need names that match their meaning, everywhere they are read or written. Behaviour, defaults and the 1–3 (or 1–2) value ranges must stay exactly as they are.

UiRenderer holds three public static ints named tickCounter, frameCounter and cursorPos. Their names suggest animation timing and menu navigation, but the code that uses them shows otherwise. The settings screen in MenuScreen shows tickCounter == 2 as respawn "开" and anything else as "关". frameCounter picks between 慢, 中 and 快 charge speed. cursorPos picks 容易, 正常 or 困难. In GameCanvas, initValues sets them to 1, 2 and 2, so respawn starts off, difficulty normal and charge speed medium. The left and right handlers for state 2500 cycle them: cursor 1 flips respawn between 1 and 2, cursor 2 wraps charge speed through 1..3, and cursor 3 does the same for difficulty. A second handler block only covers cursors 1 and 2.

The problem is naming, not behaviour. The battle code already has a local field called cursorPos, and its initArrays maps UiRenderer.cursorPos onto it. That is exactly the kind of confusion these names invite. Drop-rate rolls add the difficulty value to randomBelow, and prepareAction turns frameCounter into an attackMultiplier of 2, 4 or 6. A reader skimming that code would not guess it depends on a player-chosen option.

I'll rename the fields to monsterRespawn, chargeSpeed and gameDifficulty, each after the setting it holds. I considered wrapping them in a settings object or adding accessors. That would touch every call site more heavily and change how the values are stored. A plain rename keeps the static-field model the whole codebase uses and stays reviewable. Constants for the magic values 1, 2 and 3 would also help, but that is a separate step. Mixing it in would make it harder to check that nothing changed.

The rename has to cover every reference, because Java will not compile with a stale one. In this file that means initValues and the four handler blocks, two in each direction. Elsewhere it covers the MenuScreen drawing, the battle unit setup and respawn check, the drop and pet-drop rolls, prepareAction, and the MapScreen variant selection. The comment in prepareAction that names frameCounter should be updated too. I also need to grep the rest of the project, such as save and load code, for any remaining uses of the old names. I must not touch the battle class's own cursorPos field; only the qualified UiRenderer references change.

The handler expressions keep their exact form. The post-increment and post-decrement still leave tempValue holding the old value in the non-wrapping branch, while the wrap branch assigns the new one. Whatever reads tempValue sees the same thing as before. I'll swap only the identifiers so the ternaries and the odd spacing stay the same and the review stays purely mechanical. Equally, the respawn toggle must still treat any value other than 2 as "off → on", so a stored 0 flips to 2.

The settings test reads the fields reflectively by string name, so it has to use the new names. Otherwise it would fail at lookup rather than at compile time. It should still pin the defaults and each step through the menu: respawn toggling 1↔2, charge speed and difficulty wrapping at both ends in both directions, and the matching on-screen text. That way the rename is shown to preserve behaviour.